The task-execute detail screens no longer build. The share dialog's call that anchors it to the bottom of the screen does not compile, and helper classes kept outside the activity cannot reach the image list state, the comment loading, or the remove/report action they need. The project should build again and the screens should behave as before.

In this activity, `imageAdapter`, `imageUrls` and `loadComments` are private, and `callInvokeFunctionByRemove` is a protected override. The compile errors probably come from listener, adapter or callback classes that now live outside the activity. The sibling `TaskExecuteDetailActivity` has the same split. Those classes need the image adapter and URL array, need to trigger a comment reload, and need to invoke the remove action. I am dropping `private` to package-private for the fields and `loadComments`, because the collaborators probably sit in the same package. That is the smallest widening that works, and it avoids adding accessor methods. `callInvokeFunctionByRemove` becomes public. Its caller is probably in another package or goes through a public contract, though I still need to confirm which. Widening an override from protected to public is legal. Narrowing would not be.

The share dialog problem is different. `findViewById` is probably generic under the SDK being compiled against. `showAtLocation` is overloaded, so the inferred argument type is ambiguous. An explicit `(View)` cast picks the View-parent overload without changing which view anchors the dialog, so it still opens at `R.id.op_layout` with the same gravity and offsets. The same cast has to go into the other detail and display activities that call `showAtLocation` this way. The real check is a clean compile of the module. After that, I should confirm by hand that the share dialog still opens at the bottom centre, that comments still load in both paging directions, and that the remove action still runs its login check.